The advertiser report screen currently lists complaint subjects from a fixed list of strings bundled with the app, and on submit it sends those display strings as the chosen subjects. The server already defines the complaint reasons, and they depend on the reporting user's role. The screen should show the server's reasons for that role and submit the reasons' codes rather than their labels. That way the app and the backend stay in agreement as reasons change, and the same text is no longer maintained in two places.

Today `AdvertiseReportActivity.onCreate` reads `R.array.advertise_report_subjects` into a list. It hands that list to `ComplaintAdapter` and also passes it to `commit` from the `tvCommit` click listener. `commit` receives the localized labels, so what reaches the server is whatever text the app bundles. That is the mismatch: the backend has its own complaint reasons with codes, and the app's list can drift from them. The sibling change in the order detail screen follows the same idea, fetching cancel reasons from the server instead of a hard-coded array.

The trade Kotlin API already has `getComplainReasons`, which is a suspend call, so I'll fetch inside `lifecycleScope.launch` rather than writing Rx plumbing here. It takes an ad type, the role, and a third argument. I pass an empty ad type because this screen has no ad type, the role from the intent extra `"type"` (empty if missing), and null for the third argument. The adapter shows `display`, falling back to `code`, then to an empty string. `commit` gets the matching list of `code` values, so the selected positions index into the codes.

On failure, `runCatching(...).getOrNull().orEmpty()` leaves the list empty and the user just sees no subjects. I may want a toast there later. I'm also moving the commit listener inside the coroutine, because the codes only exist once the fetch returns. Before that, tapping commit does nothing. The `R` import goes away, and the string array is probably unused afterwards, so it needs a check. A test should confirm that the checked positions map to server codes in `commit`, and that a failed fetch yields an empty list without a crash.